The login-by-password screen holds its password state in a value typed with the opaque name `x59`. That hides the fact that it is Compose's mutable state holder. I want it typed as `MutableState`, the same as the other screens and callbacks that use this state, so the code reads plainly and stays consistent.

Right now `LoginByPasswordScreen` imports `unnamed.x59` and casts the result of `yjb.d(inputs, stateInit, startRestartGroup, 48)` to it, storing it as `passwordState`. That remembered value then feeds the listener logic. The type name says nothing about what the object is. It behaves as a mutable state holder: elsewhere, classes like `CheckedStateLambda` write `.value` on the same type. The accurate name is `androidx.compose.runtime.MutableState`. I'm swapping the import and the declared type and cast. I'm not wrapping it or adding an alias, because an alias would keep the unclear name alive.

This only works as a rename if `x59` really is `MutableState` everywhere. So the sibling login screens (email, code), the feedback sheet, and all the callback classes taking `x59<...>` need the same treatment at the same time. Otherwise casts and constructor signatures would disagree. The code's behaviour shouldn't change, including the `48` argument and the `invalid` check. A test should confirm the password field still updates state and the listener is rebuilt when the callback or state changes.